The dialog callback methods shared by activities and fragments have misleading names like onTextChanged2, onCancel2, onValuesConfirmed and onDurationSet. They read like event listeners, not commands to show or hide progress and alert dialogs. Callers are hard to read and easy to misuse. The methods should be named for what they do.

The DialogCallback interface has six methods whose names and parameters mislead. onTextChanged2(String) and onDurationSet(int) show a progress dialog. onCancel2 dismisses it. onValuesChanged and onValuesConfirmed show an alert or confirm dialog from title and message resource IDs, with params named wheelId and value. onTextConfirmed shows an alert from strings. In this fragment, the share loading path calls onTextChanged2 before starting the thread and onCancel2 in the handler. The SSL error path calls onValuesConfirmed with -1 as the title.

I'm renaming them to showProgress, dismissProgress, showAlert and showConfirm and overloading by argument type, not adding separate new methods. That keeps the interface at six entries. It's a pure rename, so behaviour must stay identical. BaseFragment's forwarding to the activity, RequestCallback, and every activity caller (PersonalInfoActivity, SettingListActivity and others) have to move together, along with doc comments that name the old methods. Implementing activities probably need the same update. Compiling is the main check. Beyond that, a test should confirm the progress dialog still appears and disappears around the share load.